The banner carousel on the take-a-break category screen keeps auto-advancing after the screen is closed. Its repeating timer is never stopped, so ticks keep posting page changes to a pager that belongs to a finished activity. Stop the auto-scroll when the screen is destroyed.

When the category data arrives, the activity builds an `update` runnable that calls `binding.viewPager.setCurrentItem(currentPage++, true)`. It then creates a local `Timer` named `swipeTimer` and schedules a `TimerTask` that does `handler.post(update)`. Nothing keeps a reference to that timer, and the existing comment even says it is never cancelled. So after the activity finishes, the timer thread keeps running and keeps posting runnables that touch the dead binding and view pager. That probably also keeps the activity reachable.

The fix is to store the timer in a nullable `bannerTimer` field, then cancel it and null it out in `onDestroy` before calling super. The null-safe call covers the case where the screen is destroyed before the category response arrives and no timer was ever created. I'll also update the comment. Runnables already posted to the handler may still run once after the cancel; I'll check whether that matters. Setup may also run more than once, for example on a reload. In that case the field only tracks the newest timer, and the older one would still need cancelling. A test should check that after destroy no further page changes happen.